Two problems in the live-room bottom menu view. When the view is created in code with the single-argument constructor, it never inflates its layout, so setup finds no child views and the view is broken. Separately, the 30-second timer that resets the head icon stacks up on repeated triggers, so an older timer can reset the icon too early. Each constructor should produce a working view, and only the most recent timer should reset the icon.

The one-argument constructor of LiveBottomMenuLayoutView calls iniView() right after super(context). Its doc comment even says it does not inflate the layout, unlike the two-argument one. iniView() looks up child views, so without inflating live_bottom_menu_layout_view into this first, those lookups come back empty. Code-created instances are therefore broken. I'll inflate the same layout with LayoutInflater before iniView(), matching the two-argument path, and correct the comment. Sharing a private init helper would also work, but one extra line is the smallest change that fixes it.

The head-icon code starts Observable.timer(30, SECONDS), observed on the main thread, and throws away the subscription. Each new trigger adds another timer, so an earlier one can fire and reset the icon before 30 seconds have passed since the latest trigger. I'll keep the Disposable in a new mHeadTimer field and dispose any previous one before subscribing again. A click still doesn't cancel the timer, which the comment already states, and I'll leave that alone. It's probably also worth disposing mHeadTimer when the view detaches, which I should look at. A test should confirm that two triggers close together lead to a single reset, 30 seconds after the second one, and that the one-argument constructor finds its child views.